The welfare receiving dialog no longer fits the reworked bottom-sheet dialog base it extends. The base dialog's view field, its nested child-fragment host type and its dismiss toggle have been reorganised, so this dialog and the waiting dialog must follow the base's current API to build again. The welfare dialog's refresh on resume also needs to run on the main thread, because it probably touches views, rather than being handed to a general background poster. The dialog's behaviour, layout lookups, bold text and exposure reporting should stay the same.

Today `WelfareReceivingDialog.initViews` finds its title, subtitle, action text and recycler through `rootView`, the inflated layout field that `BaseBottomSheetDialog` used to expose. Each lookup goes through `ViewUtils.findViewById` and is null-checked, so a missing view only skips that step. The import pulls `ChildFragmentHost` from `ui.components.dialog.base` as a top-level type. `onResume` hands `this::refresh` to `BackgroundTaskUtils.post` and then reports the `"expose"` / `"pickUpWindow"` action on every resume.

The base dialog has been reorganised. The inflated layout now lives in `contentView`, `ChildFragmentHost` is nested inside `BaseDialog`, and the dialog's dismiss toggle is now `setDismissible`. Every subclass that touches these has to follow. I'm keeping this to the base's new names and not adding a local alias or a compatibility getter for `rootView`, because that would leave two names for the same view. I still need to look at what `rootView` pointed to before. If it was not the same view that `contentView` now holds, lookups by id could start failing quietly, since the null checks would just skip the bold styling or the recycler setup.

The refresh is a separate issue. `BackgroundTaskUtils.post` probably queues work off the UI thread, and `refresh` most likely updates the adapter or views, so it should go through `BackgroundTaskUtils.getMainHandler().post`. That keeps the "posted, don't block onResume" behaviour the comment describes and puts it on the thread that owns the views. Because it runs on every resume, the refresh and the exposure report still fire each time the dialog comes back.

`WaitingDialog` needs the same treatment. `bindMessage` and the parent background call should switch to `contentView`, and `setDismissEnabled(false)` should become `setDismissible(false)`. The other settings stay: cancel on touch outside is off and the key listener is kept, so only code can close it. The other subclasses of the base dialog probably need the same renames, and I'll search for them. A test should check three things: the welfare dialog's views are found and bolded, the recycler gets its spacing decoration, and `refresh` runs on the main looper after `onResume`. It should also check that the waiting dialog still can't be dismissed by the user.